The report dialogs in the forum fragments join the selected report reasons with commas through a helper in the core utils package. The wanted outcome is for every fragment to use the app's own string utility class instead, so that this joining logic lives in one place.

In FollowFragment, after the user confirms the report dialog, the code shows a progress dialog. It then calls reportUser with the creator, the selected reason ids joined by StringUtils.listToString(idList, ","), the item ID and the remark. Sibling fragments do the same thing: FindFragment, HomeTuijianFragment, IssueUserFragment, MyCollectionFragment, InfoSearchFragment, MydynamicFragment and CollectedUserFragment. I want them all to use com.syvovan.HaiJiang.util.StringUtil instead of the core StringUtils.

The swap is mechanical: I change the import and the call, and keep the arguments and the "," separator. I am not inlining a String.join, because StringUtil has to give the same output as the old helper, and probably has to handle empty lists the same way. That equivalence still needs a look. Other files that use the old helper need the same edit. A test should check that listToString gives the same comma-separated string for an empty list, one item and several items.